The photo-album and camera upload executors use opaque local and parameter names that say nothing about what they hold. Examples are a boolean called `bigVox` for the Android 13 check, a response payload held in `b`, and failure-callback arguments named `i` and `s`. Readers have to work out each one from context. These names should be replaced with descriptive ones so the code reads clearly, with no change in behaviour.

In GetphotoAlbumExecute the permission path sets `bigVox` from `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. When it is true, the code opens the gallery directly and returns. The comment above it already explains the Android 13 rule, but the name hides that meaning, so `isAndroid13` fits. Strictly it means "13 or later", but the comment states the comparison. In the upload method, `b` holds `response.data()`, is serialized with Gson when non-null, and otherwise ends in `fail(callBack, 200000, "上传失败")`. Calling it `responseData` makes that flow readable.

The `UploadFileCallBack.onFailure(int, String)` override ignores both arguments and just calls `fail`. Naming them `errorCode` and `message` documents what the callback hands back. GetCameraExecute has the same override with `@NonNull String s`, so I rename it there too for consistency and keep the annotation. These are pure renames of locals and parameters. Override parameter names don't affect dispatch, so no signature, string or control flow changes. A test would only need to confirm that upload success, upload failure and the pre- and post-TIRAMISU paths behave exactly as before. Compiling is the main check.